In the send-note screen's tab chooser, picking the first option moves the pager to page 1, but the select-all box then mirrors the selection state of a different list (listThree) instead of the list on page 1 (listTwo). The box can appear checked or unchecked wrongly. It should always reflect the list the user is now looking at, as the other options already do.

SendNoteTabCallback handles the dialog choice with one case per position. Each case moves viewPager to a page, refreshes a list's selection state, then checks the select-all box with the AppUtils_070 label if that list reports isAllSelected(), or unchecks it otherwise. Case 0 moves to page 1 but queries listThree. The page-to-list order used elsewhere in the activity is listAll, listTwo, listThree, listOne. So page 1 belongs to listTwo, and case 0 is the only case that reads the wrong list. It queries the same list as case 1. The fix is to point case 0 at listTwo for both the state refresh and the isAllSelected check.

The list view's method that refreshes selection state is now named syncSelection, so all four cases must call it instead of updateSelectState. I still need to confirm that RollTabView2 exposes it under that name. I considered having each case call the activity's new refreshPageStatus helper, which reads the list from currentPage. But I'm not sure currentPage is updated synchronously by setCurrentItem, so I'll keep the explicit per-case list for now. A test should select every member of listTwo but not listThree, choose option 0, and expect the box to be checked. The reverse selection should leave it unchecked.